Opening a competition's detail screen crashes when the competition arrives with an empty tag list rather than no tag list. The same crash can hit reward details, the map pins and the list and filter. An empty tag list should simply be treated as having no tags.

In CompetitionDetailActivity the map-setup code checks that EkkaMapView.rewardCompetitionLocations and reward_competition.tags are non-null. It then loops over the locations and compares each title with reward_competition.tags.get(0). The comment there already admits that get(0) needs a non-empty list. An empty list passes the null check, and the first get(0) throws. I will add an isEmpty() check to the same guard, so an empty list skips the loop. The existing fallback then applies: icon_url keeps its earlier value. The "last match wins" behaviour stays the same. I considered wrapping the call in try/catch, but that would hide the real cause.

RewardDetailActivity, the pin labels in EkkaMapView, and both spots in RewardCompetitionAdapter read tags.get(0) under the same kind of guard. They need the same fix. In the adapter's filter, an empty-tag item should probably go to the else branch as untagged. Tests should load a competition with an empty tag list and check that the screen opens without crashing and shows the default icon.